After the screen is turned or a main activity is otherwise destroyed, signing out makes the old, destroyed instance still react: it opens the login screen a second time. Only a live main activity should respond to sign-in and sign-out, so signing out leads to exactly one login screen.

In onCreate, MainActivity registers an anonymous FirebaseAuth.AuthStateListener with FirebaseAuth.getInstance(). When currentUser is null, that listener leads to the login screen. Nothing ever unregisters it. onDestroy only unregisters the notification broadcast receiver. Every destroyed instance therefore stays subscribed. Each one reacts to a later sign-out, and each one probably leaks the activity through the FirebaseAuth singleton. I will keep the listener in a nullable field and remove it in onDestroy, the same way the broadcast receiver already is. A nullable field also covers the case where onCreate fails inside its try block before the listener is assigned. Moving registration into onStart/onStop would behave differently while the activity is in the background, so I am not doing that.

The StartTest sign-out test should pin this down. It builds an extra MainActivity and runs it through setup, pause, stop and destroy, like the activity left behind after a turned screen. It then clears the started activities that setup produced and signs out. After idle, the test expects exactly one LoginActivity start, with no second intent queued after it.